Several Robolectric test classes each fetch a GoogleMap from a SupportMapFragment with their own copy of the same getMapAsync and wait code. The copies have drifted: some idle the main looper once, others wait until the callback fires. One shared way to get the map is wanted, so all map tests wait the same way.

In AlarmDeviceTest, the helper finds the SupportMapFragment and then calls getMapAsync with an anonymous OnMapReadyCallback that stores the map in a one-element array. It then idles the main looper once and returns whatever the array holds. That can be null if the callback has not fired yet. FenceTest and VehicleListTest have near-identical copies, but they loop with idleUntil until the map is non-null. I will route all three through helpers on DeviceDetailTest. AlarmDeviceTest already holds the fragment, so it calls map(mapFragment). The other two have a parent fragment and a container id, so they call map(parent, id). This removes the OnMapReadyCallback import here, and in FenceTest and VehicleListTest it removes that import and the SupportMapFragment one.

Those helpers still need checking, or writing, in DeviceDetailTest. They should wait until the map is ready instead of idling once, so AlarmDeviceTest gets the stricter behaviour. In VehicleListTest, a missing map page should fail with "no map page" rather than wait on a map that never arrives. Existing map assertions in these tests should pass unchanged with the shared helper.